Each of our Robolectric job suites carries its own copy of the same plumbing. Each has its own way to call the stub server's HTTP API as a second user, to hand a finished screen's result back to its opener, to let the navigation drawer slide open, and to create and log in a user who has a career. The copies have already drifted: they log in differently, and they check or return the reply differently. I want one shared version that every suite uses, so the tests read alike and a fix to this plumbing is made once.

Today ProfileJobsTest defines its own settle, back, as and post. settle steps the DrawerLayout by hand: 40 rounds of idling the main looper for 20 ms and then calling computeScroll, because nothing draws under Robolectric. back waits for the child activity to be finishing. It then feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult and idles. as logs in through post("user/login", …) using the mobile and password the stub server stores for that account. It takes t from ret, appends _t and the ticket, and asserts the code is 0. post builds a URL-encoded form and opens an HttpURLConnection to the local server's httpPort. It parses the reply with Gson.

SettingsJobsTest has its own api and post that do nearly the same thing. They log in with DigestUtils.md5Hex("secret1") and not a looked-up password, and they return ret after the code check. The chat suite also kept its own MQTT and connect-status wiring. So the same idea exists three times, with small differences in how the password is found and what comes back. That is the real problem: a change to the server's login or reply shape would need three edits, and they could silently disagree.

The code itself suggests an easy path: ProfileJobsTest's post is already package-visible, so the other suites could call it. I don't want that, because it ties one test class to another. The base class, AppTest, already holds the shared lifecycle (server(), waitFor, endProcess). The second-user call also has its own state, a mobile and a ticket. So I'll give that call a small class of its own, built from a mobile, with a call(path, kv) that logs in, adds _t, asserts code 0 and returns ret. as then becomes a one-liner that ignores the return, and SettingsJobsTest's api returns it. The result handoff, the drawer settle, the drawer row click and the "signed-in user with a career" setup all move into AppTest as protected statics. In ProfileJobsTest, back becomes a shared returnResult and withCareer delegates to a shared signedIn(name, corp, "Lead", null).

There are edge cases to watch. The shared caller only gets a mobile, so it has to fix the password. The users these suites create probably all use "secret1", as withCareer does, but I need to check that the accounts as() targets were created with that password. ProfileJobsTest read the password from server().account(user), so any user made with another password would now fail to log in. The drawer-row helper used to fetch the left_drawer ListView and performItemClick on getChildAt(row). The shared tab must keep that behaviour, or the rows need to be laid out first. settle must still step the drawer enough that the rows are clickable.

More has to change than this one file. AppTest gains the MQTT fields (im, connected, peer) and their teardown in endProcess, plus a waitFor overload that takes seconds. The chat suite drops its private copies and its own @After. Imports for Gson, HttpURLConnection, Duration, Looper and DrawerLayout leave ProfileJobsTest once their users are gone, and Other is imported in their place.

This is a test-only refactor, so the check is that every existing test in the three suites still passes unchanged. Several things must behave as before: the profile edits still round-trip to server().profile, the as() calls still fail loudly on a non-zero code, and the drawer rows still open the right screens. A broken login in the shared caller should surface as an assertion carrying the reply, not a null pointer on t.